The credit card list screen attaches its handlers for loading the repayment list and for deleting a card through an unclearly named `a(...)` call. This probably does not resolve on the returned stream, so the screen may not build or work. Both requests should be subscribed normally so results reach `onResult`.

In `CreditCardListActivity`, `pullBaseData(paramMap)` (for `QueryRepaymentList`) and `fetchStringMap(paramMap)` (for `DeleteCreditCard`) from `SmartToolApplication.getLoginNetClient()` each chain `.a(new ApiSubscriber() {...})`. The `onNext` inside casts the object and passes it to `onResult`. The name `a` is unclear. It is probably not a method on the stream type these calls return, so the callbacks would never be attached and the file probably does not compile. The plain fix is the standard `subscribe` call with the same `ApiSubscriber`. The request parameters, casts and `onResult` handling stay the same.

`RepaymentListActivity` has the same pattern in three places, including `DeleteLoanData`, and needs the same correction. Its menu also calls `addView.toggle()`, which should become `toggleExpand()`. Other screens probably repeat the pattern and still need a look. A test should check that a successful query and a successful delete each reach `onResult` with the expected result type.